The video player screen is hard to maintain. It reacts to player states by bare numbers (2, 3, 4, 5), stops the background radio service with a hand-typed action string, and reaches into the player wrapper through a field called playbackState that actually tracks renderer building, not what the player is doing. A renderer field has a vague name, and a local exception has a stray numeric suffix. Anyone reading it has to guess what each number means. I want the screen to read clearly, with playback and the error fallback behaving exactly as they do now.

Right now the activity does three confusing things. In onStateChanged it switches on literal ints: 2 and 3 show the progress bar, 4 hides it and may schedule the system bars to hide, and 5 shows the media controller. When pendingPrepare is set, it resets the DemoPlayer by hand. It stops the player if demoPlayer.playbackState is 3, marks any old builder callback released, clears rootRenderer, chunkSources and trackNames, sets playbackState to 2, notifies, and starts a new build. On release it writes 1 into the same field. It also calls MediaPlayerService.startPlayback with the string "action_stop".

The root problem is naming. DemoPlayer's playbackState field is not the ExoPlayer playback state. The DemoPlayer comment says the builder callback writes 3 on success and 1 on error, and notifyStateChanged checks it before asking the player. notifyStateChanged also has a local called playbackState that holds the real ExoPlayer state, so one name carries two meanings. That is why the activity is hard to follow. It compares a build status against 3 in one place, and real player states against 3 in another. I rename the field to rendererBuildingState so the two can't be mixed up. I rename rootRenderer to videoRenderer, since sendSurfaceMessage only sends the surface to it. I update every use in the activity to match.

For the switch, I use ExoPlayer.STATE_PREPARING, STATE_BUFFERING, STATE_READY and STATE_ENDED. These are what notifyStateChanged hands to listeners, and DemoPlayer now uses STATE_PREPARING and STATE_IDLE itself. I leave the rendererBuildingState writes (1, 2, 3) as plain numbers. Those values belong to DemoPlayer's build lifecycle, not ExoPlayer's enum. Swapping in ExoPlayer constants there would bring back the confusion I'm removing. A small set of DemoPlayer-owned constants might be better later, but that is a separate step.

The service call should use MediaPlayerService.ACTION_STOP instead of a literal. It then can't drift from the action the service actually checks. I still need to confirm the constant's value is what the service expects, so stopping radio when the video screen opens keeps working. The callback is now built with new DemoPlayer.InternalRendererBuilderCallback(demoPlayer). That needs DemoPlayer to offer a one-argument constructor, so I have to check that class and any other callers. Renaming exception2 to exception is cosmetic. The message, the ACRA silent report and the fall back to WatchVideoActivity stay the same.

There are a few edge cases to watch. The constants must have the same values the old literals had, or the progress bar and controller will react to the wrong states. Also, every place that wrote DemoPlayer.playbackState, including the error path in onPlayerError and the constructor, must now write the renamed field. Otherwise notifyStateChanged's "report PREPARING while building" logic breaks. The ExoPlayer import is needed in the activity for the switch labels.

A test should pin down that onStateChanged shows the progress bar for preparing and buffering, hides it for ready, and shows the controller for ended. It should also pin down that a pending prepare sets the build state to 2, which notifyStateChanged reports as preparing whatever the player says. And it should check that opening the screen sends the service its stop action.